The generated XML binding interfaces, this one with its nested Display and Schedule types and sibling documents such as DesignsFixesDocument, pass an explicitly cast null options argument, "(XmlOptions)null", in every no-options Factory method: newInstance, each parse overload and newValidatingXMLInputStream. The cast adds nothing. It clutters the code and probably trips redundant-cast warnings in IDEs and static analysis. Please drop these casts wherever they appear, while keeping each call bound to the same loader method and behaving exactly as before. The aim is quieter builds and more readable factories, with no change in what callers get back.

Every no-options factory method in this interface forwards to the context type loader from XmlBeans.getContextTypeLoader(). Each passes its input, the relevant SchemaType and a null options value written as "(XmlOptions)null". That applies to the three newInstance methods (document, Display, Display.Schedule), the parse overloads taking String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that accept an XmlOptions parameter stay as they are. Whatever those methods do with a caller's options is untouched.

A cast on null only matters when it steers overload resolution. If the loader offers several methods that differ only in the type of the null parameter, a bare null is ambiguous and the cast picks one. Here the first argument already separates the candidates: a String, a File, a URL, a stream, a reader, a Node or an XMLInputStream. Together with the SchemaType, that should leave a single applicable method per call. As far as I recall, each loader signature takes XmlOptions in the last slot, and newInstance has only the one two-argument form. I still need to check the SchemaTypeLoader declarations and confirm that no overload shares the same leading parameter types with a different type at the end. If that holds, the cast is pure noise, and dropping it compiles to the same method call.

I prefer removing the cast to the alternatives. One option is to keep the casts and suppress the warnings. That hides real redundant casts elsewhere and leaves the clutter in place. Another is to rewrite each no-options method to call its XmlOptions sibling, for example parse(file) delegating to parse(file, null). That would change the call structure, and the inner call would hit the same question about a bare null anyway. Deleting the cast is the smallest edit that leaves the return casts to DisplayDocument, DisplayDocument.Display and DisplayDocument.Display.Schedule as they are.

The edge case to keep in mind is future overloads. If the loader later gains a three-argument method whose last parameter is not XmlOptions but whose leading types match one of these calls, the bare null becomes ambiguous. That fails at compile time rather than silently rebinding, so the risk shows up early. The XMLInputStream-based methods involve an older streaming API, and I want to be sure their loader counterparts also take XmlOptions in the last position. Nothing about null handling at runtime shifts, because the same null value reaches the same parameter.

The same pattern repeats in the other generated interfaces in the project, DesignsFixesDocument among them. I should apply the edit consistently there too, so the factories stay uniform and no file is left producing the same warning. A project-wide search for "(XmlOptions)null" should find the remaining spots. Imports need a look as well. XmlOptions is still referenced by the overloads that take options, so its import probably stays used, but I should confirm that for each file I touch.

Since the binding should be identical, the main check is that everything compiles cleanly with no ambiguity errors. A focused test should confirm that each no-options factory behaves like its options-taking sibling called with null. Parsing a small document through parse(String) and parse(String, null) should yield equivalent content. Likewise, newInstance() and newInstance(null) should produce objects of the same schema type for the document, Display and Schedule types.